The profiling status popup in DispatchRunnable uses raw magic values. The indicator colours are bare integers (-65536 and -7829368), and the touchscreen check uses a literal feature string. Readers can't easily tell what these mean, and a typo in the string would fail without any error. The code should say what it means through named platform values, and the popup should look and behave exactly as it does now.

When tracing is ENABLED_IN_BACKGROUND_MODE, the popup paints statusIndicator's GradientDrawable with -65536 and shows "Profiling Active". Otherwise it uses -7829368 and "Profiling Stopped". In both branches, tooltipLabel depends on hasSystemFeature("android.hardware.touchscreen"). -65536 is 0xFFFF0000, which is Color.RED. -7829368 is 0xFF888888, which is Color.GRAY. The feature string is exactly what PackageManager.FEATURE_TOUCHSCREEN holds. Switching to those constants is a pure readability change that keeps the values the same. I add imports for PackageManager and Color.

I could pull the check into a single local, or add my own named colour constants. But the framework constants already carry the meaning, and adding my own names would just be another layer to read. I keep the duplicated feature check in both branches, so control flow is untouched.

The same cleanup is probably worth doing wherever raw service names, tone codes, priorities and network type numbers show up elsewhere. I'd check those against the SDK values one by one.

A test could verify that the indicator colour and tooltip text come out the same as before. It should cover both tracing states, on devices with and without a touchscreen.